If someone submits feedback and then backs out of the feedback screen during the loading wait, a success popup still appears about three seconds later, anchored to a screen that is already finishing. Leaving the screen early should show no popup at all.

Tapping submit on the feedback screen (`title_more_tv`) posts a delayed block through `new Handler().postDelayed`. After a fixed 3000 ms, that block closes the loading dialog and builds a `YTXFeedbackSuccessPopupWindow` anchored to `fl_titleViewBG`. Nothing checks whether the user has pressed back in the meantime, so the window gets shown over an activity that is finishing. My fix keeps the dialog close unconditional and returns early when `isFinishing()` is true. I would rather do that than remove the pending callback in `onDestroy`, because that route would also skip closing the loading dialog.

In FeedbackTest I add a test: open the screen, put text in `et_txt`, tap submit, tap `iv_back2`, and idle the main looper for 3100 ms so it passes the delay. It then asserts that `getLatestPopupWindow()` on the application shadow returns null, which needs an `assertNull` import.